The main activity talks to Google Play Services and the Android support library only through short, unclear names such as `a`, `b`, `c`, `f` and `e`. These do not match the documented APIs of those libraries. As a result the code is close to unreadable, it is hard to check against library documentation, and it probably breaks or behaves unpredictably against the published library artifacts. The activity should use the libraries' documented classes and methods for location, runtime permissions, Play Services availability and GCM registration. The app's behaviour should stay exactly the same.

Right now `Main` implements an interface reached as `com.google.android.gms.common.api.f.b`. It overrides two methods that are both named `a`, one taking a `Bundle` and one taking an `int`. The `Bundle` variant reads the last known location through `com.google.android.gms.location.e.b.a(apiClient)`. `onStart` and `onStop` call `apiClient.b()` and `apiClient.c()`. The permission flow uses `android.support.v4.a.a.a` and several overloads of `android.support.v4.app.a.a`. The availability check and the GCM token fetch go through `com.google.android.gms.common.i.a` and `com.google.android.gms.c.a`. From the surrounding logic I can tell what each call is meant to do: connect, disconnect, check a permission, request one, get a messaging instance, register. But nothing in the names themselves says so.

This goes beyond looks. Overloaded single-letter methods are easy to misread. `getLastLocation` already needs `activity.a((Bundle) null)` with a cast just to choose the right overload. `android.support.v4.app.a.a` is used both for the rationale check, which returns a boolean, and for the permission request, and only the argument lists tell them apart. Anyone changing the permission logic has to reverse-engineer the meaning before touching it. These names also probably won't resolve against the normal Play Services and support-library dependencies.

My plan is to map each call one-for-one onto its documented counterpart and keep the control flow unchanged. The callbacks become `GoogleApiClient.ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`. Location comes from `LocationServices.FusedLocationApi.getLastLocation`. Permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The availability check uses `GooglePlayServicesUtil`. GCM uses `GoogleCloudMessaging.getInstance` and `register`. The client is built with `GoogleApiClient.Builder`, `addConnectionCallbacks`, `addApi(LocationServices.API)` and `build`. The code itself hints at a larger modernisation, such as moving to a newer location client or a different messaging service. I'm not doing that here, because it would change runtime behaviour and the dependency set when the goal is only readability and a correct build.

A few details need care. `getLastLocation` calls the connection callback directly with a null bundle. Once the method is named `onConnected` there is only one candidate, so the cast goes away, and the callback ignores the bundle anyway. The `@SuppressLint("MissingPermission")` stays on that method. The comparison `result == 0` against the availability result stays as written, so the success path does not change. In `onRequestPermissionsResult`, the denial branch still clears `permissionName` and sets the pref to 1 only when the rationale check is false. I need to keep that negation exactly as it is.

The broadcast receiver has the same issue, so it needs the same treatment. That means `WakefulBroadcastReceiver`, `getMessageType` compared against `GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE` rather than a bare string, and `NotificationCompat.Builder` with named setters, including the sound resource taken from `R.raw.noty`. The build configuration probably has to declare the support-v4 and Play Services GCM and location dependencies explicitly, and that still needs a look.

For verification, the checks should pin behaviour rather than names. `apiClient` should connect in `onStart` and disconnect in `onStop`. `getLastLocation` should trigger a fetch when the cached location is null. A granted permission should run the pending action. A denial where the rationale should not be shown should write 1 to the permission pref, and the rationale popup should appear when the pref is already set. A GCM registration should store the token under `ff_gcm` and the version code under `ff_gcmv`. On the receiver side, only message-type intents should produce a notification.